The rule that turns a worm piece's pixel position into a grid cell, rounding posX and posY by 14-pixel cells, is copied in several places: the head lookup, the nearest boss piece search, and LateBossRun's blocking of cells around segments. One shared definition is wanted so the copies cannot drift apart.

Right now LateBossRun.block fetches each segment through BossRun.invoke with "getSegment". It then works out the row as (posY + 7) / 14 and the column as (posX + 7) / 14, and uses those to mark a diamond of cells within the given radius as not free. BossRun does the same arithmetic inline for the head and again for the nearest boss piece. In BossRun the rule becomes a static helper, cell(piece), which returns {col, row}. Block should call that helper rather than repeat the formula. If the rounding or cell size ever changes in only one of these places, the blocked cells would stop matching the cells used for pathing.

The helper returns column first and row second, so in block r takes cell[1] and c takes cell[0]. Swapping these would quietly block the transposed cells, which is the main risk here. The bounds checks against free and the worm != null guard stay exactly as they are. A test should place a worm with known posX/posY and check that block marks the same cells as before, including pieces off the grid edge.